The test comments in MessagesTest begin with scenario codes like "J51:", "J52:" and "J54:". These labels mean nothing to a reader and will go stale. The comments should just describe what each test checks in plain language, so the tests read on their own.

Each test in MessagesTest carries a one-line Javadoc that opens with a short label: "J51:" on readTheNotices, "J52:" on loadTheGroupHistory and "J54:" on readAStudentsMessages. After the label comes a plain sentence saying what the test covers, such as the notices row listing the member's notices. The labels probably point to a numbering scheme kept somewhere else. Nothing in the code explains them, and the gap at J53 hints that the numbering is already out of step with the tests. A reader gains nothing from them.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. The descriptions themselves stay the same, and the test bodies stay untouched. I could renumber the labels or add a key explaining them, but that would keep an outside reference the tests don't need. Other test classes that extend ChatTestBase probably use the same labels and will need the same cleanup. Since only comments change, no behaviour changes and no new test is needed. The existing tests should keep passing as before.